The shared time field in AppConfig is named and documented as the time of the last ad show. Every caller actually adds it to the device clock as a network-time correction. The misleading name invites someone to store ad timestamps there and break day keys, signatures and watch time. Name and document it for what it holds.

Today VideoActivity adds AppConfig.lastAdShowTime to TimeUtils.getNowMills() in onResume to set playStartTime. It adds it again in onPause before taking the difference, so a constant value cancels out of watchedSeconds. AdRequestCounter's day key, UrlHelper's date stamp, RemoteRepository.finishTask's signed "taskId:day:oaid" text and TaskFragment's currentDate and todayDateString all use the same sum. So the value is a clock offset, and the doc saying "0 means no ad has been shown yet" is wrong. If anyone wrote a real timestamp into it, dates would jump decades and the server would reject the task sign.

I could just fix the doc comment, but the name would still mislead every call site. So I rename the field everywhere and document it as how far NTP time is ahead of the device clock, 0 until NtpClient syncs. Behaviour stays the same. One edge case: if a sync changes the offset between resume and pause, watchedSeconds shifts by the change. AdRequestCounterTest should keep proving that a one-day offset rolls the day and resets platform readiness.